The version info reported by VersionInfo is sometimes wrong. It reads whichever META-INF/MANIFEST.MF the class loader finds first, and that can belong to some other jar on the classpath. It should always describe the jar that holds VersionInfo itself, so that reported versions can be trusted.

Right now VersionInfo asks its class loader for "META-INF/MANIFEST.MF" and opens the first match. With several jars on the classpath, that match is whichever jar comes first, which is often a dependency and not our agent jar. The existing comment already admits this. The stream is also never closed. I want the manifest that sits next to this class. So I resolve the URL of the class file, built from VersionInfo's name with dots replaced by slashes plus ".class". Then I swap that path suffix for "META-INF/MANIFEST.MF" and open the result.

A CodeSource/ProtectionDomain lookup would also work. But string substitution on the resource URL covers both jar: URLs and exploded file: directories without extra parsing. The edge case is a layout where the replaced path has no manifest, such as an IDE classes folder. Opening it then throws IOException, which the catch already logs, and manifest stays null. A MalformedURLException also falls under IOException. I use try-with-resources so the stream gets closed. A test should put a decoy jar with a different manifest ahead on the classpath and check that the version read comes from our own jar.